The level screen's code is hard to follow because its variable names say nothing. Observer callbacks take a parameter called `o`. The level range ends are called `num1` and `num2`, and only a trailing comment shows which one is the maximum. The two background resources are numbered rather than described. In the banner sizing code, `screenHeight` holds a third of the width and `margin` holds the height. Anyone changing the range or highlight logic has to decode these names first. I want the names to state what the values are, with the screen behaving exactly as it does now.

This view does three similar jobs. It fetches the user's `LevelInfo` and stores it in `userInfo`. It builds the level strip adapter from a `List<LevelBanner>`. It builds the banner from a second `List<LevelBanner>`. In every `SimpleObserver.onNext` the value arrives as `o`. The strip binder, the banner adapter and the loop after `banner.create` each split a title like "10-19" on "-" and parse both parts. They put `parts[1]` into `num1` and `parts[0]` into `num2`, so the range test reads `value >= num2 && value <= num1`. The reader has to check the `//最大数` and `//最小数` comments to see that the higher number comes first. That ordering is the opposite of what the names suggest, and it makes the `value > num1` branch in the banner especially easy to misread.

The cause is naming only. I'll use `levelInfo` for the `LevelInfo` callbacks and `levels` for the list callbacks. `num1` becomes `maxLevel` and `num2` becomes `minLevel`. `drawableResId1` (`lv_bg2`, used for the selected row) becomes `selectedBgResId`, and `drawableResId2` (`lv_bg3`) becomes `normalBgResId`. In the banner sizing block, `screenHeight` is really `Math.round(screenWidth / 3)`, so it becomes `thirdOfWidth`. `margin` is the value assigned to `mp.height`, so it becomes `bannerHeight`. The existing comment there already describes it as the height, which supports the new name.

I'm choosing to rename rather than pull the repeated parse into a shared helper, even though three copies of the same split-and-parse logic point that way. A helper would change structure and possibly exception timing at three call sites. I want this change to be reviewable as a pure rename with no behavioral surface. A later, separate change can factor the parsing out once the names make the intent obvious. For the same reason I'm leaving the selection logic, the `setLy` calls, `Integer` boxing of resource ids, and the integer division inside `Math.round` exactly as they are.

Before renaming I need to check for collisions. `levels` and `levelInfo` must not shadow or clash with fields of the same name in `MyLevelView` or `BaseView`. This probably holds, but it needs a look. Inside the strip binder the anonymous `IoItemBinder` does not refer to the outer parameter, and the banner adapter is similar. The loop after `create` declares its own `title` and `parts`; those don't interact with the renamed values.

A comment above the strip's split needs updating too. It explains that "10-19" gives `num2 = 10` and `num1 = 19`, and it should now name `minLevel` and `maxLevel`. Otherwise it becomes misleading. The Chinese max/min comments can stay, since they now merely agree with the names. The calls `levelAdapter.setDataByMode`, `banner.create` and the loop bounds all move to `levels` together, and every `o.get`/`o.size` reference in that callback must be covered.

For verification, the main guarantee is that it compiles and nothing else moves. A useful test pins the range semantics. With a user title of "12" and a row titled "10-19", the row should be treated as in range and drawn with the selected background. With "25", the banner should take the `lv_pic3` branch. The banner height for a 1080 px width should still come out as 324. Those checks would catch an accidental swap of min and max during the rename.